The prepared-statement wrapper in the jdbcx layer still routes its stream, LOB and national-character setters (setAsciiStream, setBlob, setClob, setNString and the rest) through two older driver statement types. Those no longer match what the wrapper actually holds: a handle from the statement cache, or the driver's own statement class. These setters must reach the real driver statement again, the same way the JDBC 4 pooled variant does. The wrapper base classes also appear instantiable even though the JDBC 4 members are only in the Java 1.6 subclasses. That should be made explicit so no one builds an incomplete wrapper.

Today each of the stream, LOB and national-character setters in PreparedStatementWrapper has the same shape. If `statement` is an ExtendedPreparedStatement, the call goes there. Otherwise `statement` is cast to SForcePreparedStatement without a check. Around that, a NullPointerException, which is what a reset or detached wrapper raises, becomes createClosedException(). An SQLException goes to the connection's error listeners and is then rethrown unchanged. A statement of neither type fails with an untranslated ClassCastException.

The problem is the pair of types. The statements this wrapper now sees are either a StatementSpecWrapper, the statement cache's handle, or an AbstractStatement from the driver. The pooled JDBC 4 subclass, PooledPreparedStatementWrapper40, has the same two-branch casts using the "2" variants of the old interfaces, and it needs the same switch. Otherwise its setNClob(NClob) and setRowId would diverge from the base class. So I am replacing ExtendedPreparedStatement with StatementSpecWrapper and SForcePreparedStatement with AbstractStatement in every branch, and updating the javadoc so it describes two classes rather than two interfaces.

I am keeping the cast-based dispatch rather than calling through java.sql.PreparedStatement. Several of these setters, such as setAsciiStream(int, InputStream) and setNClob(int, Reader), are JDBC 4 signatures. Going through the driver classes probably keeps this base free of a hard dependency on the Java 1.6 interface. The split into 40 subclasses points the same way. For the same reason I am making PreparedStatementWrapper abstract, and with it StatementWrapper, CallableStatementWrapper and ResultSetWrapper. Each gets a javadoc note saying where the JDBC 4 members live, for example PooledPreparedStatementWrapper40 for this class. Compiled against Java 1.6 the base is not a complete PreparedStatement, so abstract states the truth and stops direct construction. Before that goes in I still need to search for any `new PreparedStatementWrapper(` or `new StatementWrapper(` call sites and move them to the concrete subclasses.

The edge cases stay the same. A null `statement` fails the instanceof test, falls into the AbstractStatement cast (which accepts null), and throws a NullPointerException on the call. That still becomes the closed-statement exception. A statement that is neither StatementSpecWrapper nor AbstractStatement still produces an untranslated ClassCastException, and the javadoc keeps saying so. The try/catch structure around each call is unchanged, and so is the order of the two branches. The cache handle is tested first, which matters if a StatementSpecWrapper could also be an AbstractStatement; I should check that hierarchy.

Alongside this, the pooled variant needs more than the casts. Its close method reads the pooled connection through `connection.pooled`, and the listener call is fireStatementClosed. ResultSetWrapper's bindResultSet and bindStatement become two init overloads, and its cleanup becomes releaseOnFinalize, so callers of the old names need updating. CallableStatementWrapper gains getObject(int, Class) and getObject(String, Class) with the same translation pattern: NullPointerException becomes the closed exception, and an SQLException goes to connection.handleException and is rethrown.

A test should pin down several things. Each rerouted setter on a cache handle must reach the StatementSpecWrapper overload. The same setter on a plain AbstractStatement must reach that class. A wrapper whose statement is null must throw the closed-statement exception rather than a raw NullPointerException. An SQLException from the delegate must be reported to the connection's error listeners and then rethrown as the same object. A compile-level check that the base wrappers cannot be instantiated would guard the abstract change.